The binding base classes in app.databinding, CalendarItemBinding among them, extend androidx.databinding.r_2 and call a constructor shaped (0, root, null). They should extend the standard data-binding base class ViewDataBinding instead, so the code builds against the real library and reads clearly.

Right now CalendarItemBinding imports androidx.databinding.r_2, extends it, and passes 0, the root view and null to super. What r_2 is or how it relates to the library is unclear. The same pattern appears across many sibling bindings, including TwoButtonBindingBase, EmptyBaseBinding, PagerBinding and PrimaryButtonBinding. So I will make the switch in every one of them, not just this file, and some of those files probably still need a look. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. I will therefore call super(null, root, 0) so that no binding component is supplied and there are zero observed fields, which keeps the meaning of the current call.

Everything else in this class stays as it is: the button field, DEFAULT_VALUE, and calendar, which remains null until something assigns it. The check that matters most is compilation, since any class left on r_2, or a call that keeps the old argument order, will fail to build. A test should inflate a binding and confirm that getRoot() and the button come back correctly.